When a ViewPagerWithinHorizontalScrollView sits inside a scrollable parent, it keeps every touch for itself. That stops vertical scrolling of the surrounding container whenever a drag starts on the pager. Vertical drags should scroll the parent, and horizontal swipes should still page the pager.

Right now dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent for every event, as long as a parent exists. The parent can then never intercept, so a mostly-vertical gesture that begins on the pager is swallowed and the outer scroll container never moves. I want to keep that claim at the start of the gesture and give it up only when the gesture is clearly vertical.

On ACTION_DOWN I record the touch position in two new fields and still request disallow, so horizontal paging behaves as before. On ACTION_MOVE I compare the absolute Y travel with the absolute X travel from that down point. If Y is strictly larger, I release with requestDisallowInterceptTouchEvent(false) so the parent can take over. A drag that is exactly diagonal, with equal travel, stays with the pager.

I use getActionMasked so multi-touch action codes don't break the check. The down point always comes from the first pointer's getX/getY, which is probably good enough here.

A test should check two things. A horizontal move must leave the parent disallowed. A vertical move must let the parent intercept.